In the course-ordering screen, the code that works out which time slot the user picked uses unclear variable names (`hadChecked`, `times`, `extra`). That makes the 4-column by 3-row grid mapping hard to follow and easy to get wrong. Rename them so the intent reads clearly, with no change in behaviour.

When building the order request, the code walks `radioButtons` and records the index of the last checked one in `hadChecked`. If none is checked it shows the "请选择上课时间" toast. Otherwise it splits the index with `% 4` and `/ 4` into `times` and `extra`, picks the date from `dates` with the first value, and switches on the second to set `am`, `pm` or `em`. The comment already says the layout is 4 date columns by 3 rows of am/pm/em. The names fight that comment: "times" is really the column, "extra" is really the row, and "hadChecked" sounds like a boolean when it holds an index.

I'll rename them `checkedIndex`, `column` and `row` and leave the arithmetic, the -1 sentinel and the switch as they are. That way the names match the grid comment. Nothing outside this method should need to change, though the rest of the switch is worth a quick look for other uses. A test should check that each checked index in the 4×3 grid still maps to the same date and the same am/pm/em flag, and that having nothing checked still shows the toast.